The noun details view model still uses the old field names on NounDetailsViewState (noun, abilities, localNavigation) and the old applyUpdate helper on its live data. It needs to match the state's current names and the shared update helper, so that the feature compiles and stays consistent with the rest of the conversations code.

NounDetailsViewModel builds its initial NounDetailsViewState with noun = None, abilities = AllConversationsAbilities(false, false, false) and localNavigation = Unit.first(). It changes that state through viewState.applyUpdate in two places: the abilities observer, and the branch that succeeds when a noun loads. The state's fields are probably being renamed to nounDetails, conversationAbilities and localNavigationData. The update helper on NonNullMutableLiveData also seems to be settling on update, as the ask-us view model already calls viewState.update. This file has to follow both renames or it will not compile.

The change is mechanical. I keep each copy call scoped to its own fields. The abilities observer touches only conversationAbilities, so if a noun load lands first it is kept. The load branch sets nounDetails and localNavigationData together. I still need to check that update keeps applyUpdate's read-modify-write behaviour. A test should show that abilities and noun updates arriving in either order both survive in the final state.